The event bus class calls RxJava through short, meaningless names: `Observable.a(...)`, `.l(...)`, `.r(...)`, `.n(...)`, `.g(...)`, `subject.b(...)`, and `rx.subjects.c.I()` to build the subject. These do not match the public RxJava 1 API the project builds against, so the bus is hard to read and probably does not compile. The same problem exists in the fragment base class, the response transformer and the countdown helper.

The bus should use the standard RxJava names. Register, unregister, post and observe-by-code must behave exactly as they do now.

Today the bus builds its subject as a serialized wrapper around `rx.subjects.c.I()`, and every stream runs through single-letter calls. `observe` filters the subject by `EventWrapper` type, keeps items whose `code` equals `WhatCode`, maps to `data` and casts to `clazz`. `register` pushes the subscriber object through a chain: a non-null filter, a not-yet-registered filter, a class mapper, a declared-methods expansion, an annotation filter, a step that makes each method accessible, and finally `MethodSubscriber`. `unregister` and `addSubscription` follow the same pattern. The intent is readable only from the comments and the helper class names. The calls themselves neither explain anything nor resolve against RxJava 1.

The fix is to write each call as the real RxJava 1 operator it stands for. I could add local aliases or a thin adapter that keeps the short names. That would only hide the problem and add another layer. The helper objects are already written as `Func1` and action types, so they fit the standard operators directly.

The work is in picking the right operator for each overloaded short name, because the same letter means different things in different places.
- `Observable.a` is `just` when given the single `sub` object, but `from` when given the `Method[]` from `getDeclaredMethods`. `from` emits each method separately, which is what the annotation filter expects downstream.
- `.a(clazz)` at the end of `observe` is `cast`.
- `.a(scheduler)` in the subscriber-method path is `observeOn`, paired with `EventThread.getScheduler`.
- `.b(...)` there takes `MethodInvoker` and `DebugPrinter`, so it is the two-argument `subscribe` with an onNext and an onError.
- `.c` is `doOnNext` for `AccessibleMethodSetter`, `.n` is `flatMap` for `DeclaredMethodsMapper`, and on `CompositeSubscription` the `a` is `add`.

I am matching each one by argument type and by what the next step consumes, not by letter.

The subject becomes `PublishSubject.create()` inside the existing `SerializedSubject`. That keeps the thread-safe `post` the comment describes, and it means late subscribers get no replay of earlier events. That behaviour probably matches what the code relied on, but I want to check that nothing expects a replaying subject. Inherited annotated methods stay unregistered because `getDeclaredMethods` is unchanged; this is a name cleanup, not a behaviour change. A null `sub` in `register` or `unregister` still passes through silently because of the non-null filters.

The other files need the same treatment: the `BehaviorSubject` lifecycle and `takeUntil`/`compose` chains in the fragment base, `flatMap` and `Observable.create` in the response transformer, and `interval`/`take` in the countdown helper. They also need proper imports such as `BehaviorSubject`. Anything else in the project still calling the short names will need a look once these compile.

Tests should pin down the following:
- Registering an object with an annotated method and posting an event with a matching code invokes that method with the payload.
- A different code does not invoke it.
- Registering the same object twice does not produce duplicate calls.
- After `unregister`, posts are no longer delivered.
- Registering or unregistering null does nothing and throws nothing.
- An annotated method declared only on a superclass stays unregistered.
- The countdown for 3 emits 3, 2, 1, 0 and then completes, as its comment states.